Several Robolectric tests of Compose screens each carry their own copy of the same boilerplate. The story page test, the fundraiser description test, the home wallet row test, the zakat setting test and others all build a ComponentActivity, set content, idle the main looper, dig the Compose root out of the decor view, flatten the semantics tree, collect texts and invoke OnClick on the clickable holding a label. The copies drift, crowd out what each test asserts, and make new screen tests costly to write. The tests should share one set of helpers and keep the same assertions.

The story page test in StoryScreenTest does all of its own wiring. It builds a ComponentActivity through Robolectric.buildActivity(...).setup() inside a use block. It calls setContent with StoryPage(state) and a lambda that appends each Intent to sent, then idles the main looper through shadowOf. It finds the ViewRootForTest with a private recursive composeRoot over the decor view and flattens unmergedRootSemanticsNode with a private allNodes. Texts come from SemanticsProperties.Text, trimmed. For each of the four labels the test takes the first node that has an OnClick and holds that label somewhere beneath it, then invokes the action. The sibling tests carry near-copies of this: the fundraiser description test, HomeWalletRowTest and the zakat setting test.

The problem is duplication, not behaviour. Every copy re-derives the same five steps, and small differences have crept in. The wallet test, for example, keeps its own texts(node) and nodes(activity) helpers. The actual checks end up buried under plumbing. I want a shared testsupport package that the test source sets can all see. It needs composedNodes(content) to render a composable in a fresh Robolectric activity, idle the looper and return the flattened unmerged semantics nodes. It also needs texts(nodes), clickablesHolding(nodes, label), click(node) and a public allNodes, because the wallet test compares subtree sizes.

I could instead use createComposeRule and the compose-ui-test finders. The existing tests deliberately work with raw semantics nodes and fire OnClick directly, and the wallet test notes that Robolectric's reset choreographer does not deliver recomposition frames after the first test in a run. Keeping the same mechanism, now in one place, changes nothing about what runs. It also lets each test ask for a fresh composition just by calling composedNodes again. That is exactly what the wallet test needs for its second state.

Some details have to survive the move. The story test trims texts, and trimming stays in the test as texts(nodes).map { it.trim() }, so the helper should return the raw strings. The story test takes the first matching clickable, and clickablesHolding has to keep tree order so that first() still resolves to the same node. The wallet test depends on min and max by subtree size among all matching clickables, so clickablesHolding must return every match and not only the innermost. The fundraiser test looks nodes up by TestTag, so it keeps its own SemanticsProperties imports. The old code closed the activity controller through use. Whether composedNodes closes the activity it creates is something I still need to decide. For these tests it only matters that the nodes stay usable after the function returns and that clicks still fire the callbacks.

Beyond this file, each sibling test drops its private composeRoot, allNodes and texts helpers along with the Robolectric, Looper, ViewRootForTest and setContent imports, and imports from testsupport instead. The zakat test keeps its mutableStateOf holder and returns composedNodes from its show function. The testsupport sources also have to be wired into every module's test source set. That build wiring still needs a look.

The assertions themselves stay exactly as they are. The story test must still see the four texts, starting with "Dimulai 1 Januari 2024", and its four clicks must produce OnLeftButtonClicked, OnDisclaimerReportClicked, OnAutoDonateClicked and OnDonateNowClicked in that order. If that order holds and the sibling tests still pass after the move, the helpers behave like the inlined code.